Every yes/no flag that the app reads from the web service comes out false, even when the server sends true. This covers approval and public flags on focus pictures, users, charging stations, charging piles, user cars, car types and car brands. As a result, approved items look unapproved and public stations look private. These flags should match what the server sends. A failed date field on a card-payment record should not wipe out the other dates. A reply that is not XML, such as a plain error message, should give an empty list rather than crash.

The parsing code in Include builds each model from an XML node list. For most boolean fields it calls Boolean.getBoolean on the node text. That method does not parse its argument. It treats the string as the name of a system property and reports whether that property is set to "true". So text like "true" from the server becomes a lookup of a system property called "true", which is never set, and every sm_examine, u_examine, cs_ispub, cs_examine, cp_examine, uc_examine, car_ct_examine and car_cb_examine comes out false. The fix is to call Boolean.parseBoolean in every such place. It is case-insensitive for "true" and returns false for anything else, so a missing or odd value still degrades to false and does not throw.

Two of the charging-station parsers already use parseBoolean, inside a try block, but that block reads the cs_ispub node into cs_ispub. That looks like a copy slip. cs_examine is probably never filled in those methods, because the slot that should carry it repeats cs_ispub. I will point that block at the cs_examine node and the cs_examine field, and keep the try/catch it already has. I need to check that cs_ispub is still set elsewhere in those two methods, so that the change does not lose it.

A blanket search-and-replace of getBoolean is tempting, and it is what I am doing in effect. I will still go through each call site, because of the cs_ispub/cs_examine mix-up above. I am not adding a shared helper for reading a flag. The file parses every field inline, and a one-call swap keeps each edit small and easy to review.

In the card-payment parser, am_cimd_begintime, am_cimd_endtime and am_cimd_addtime sit in one try block with a single ParseException handler. If begin or end time fails to parse, for example because it is empty, addtime is skipped even when it is valid. I will move addtime into its own try so each date fails on its own. Begin and end can stay together, since they describe one range.

Outside this file, operateMemoryClass needs attention too. GetXmlNodeList swallows DocumentException and then calls selectNodes on a null document, so a plain-text reply from the server ends in a NullPointerException instead of an empty result. It should return an empty list in that case. The SOAP call also reads envelope.bodyIn after the catch block, so a failed call that leaves bodyIn unset can still throw. Moving that read inside the try lets the existing early return handle it.

For tests, I want a check against the stub server that each flag it sets comes back true through the public Include methods. The check should cover GetFocusPictureList, GetUser, the collect-clip list and single lookups, GetChargeStationList, the vision variant, the pile list and the pile-by-code lookup, the user car list after adding a car, and the car type and brand lists. That pins down the parseBoolean swap and the cs_examine fix together. I also want an offline test that passes a non-XML string to GetXmlNodeList and expects an empty list.